The helper class in the utils package that the color picker uses for its wheel renderer and hex-string formatting is named EffectLoader. It loads no effects, so the name misleads anyone reading the picker or text-color code. Rename it to ColorPickerUtils and update every caller.

ColorPickerView calls EffectLoader.getHexString twice to fill colorEdit: once when the initial color is set with updateText, and once when the selected color changes. That holds an 8-digit form when alphaSlider is present and a 6-digit form otherwise. TextActivity calls EffectLoader.getRenderer for the CIRCLE wheel and getHexString to seed colorEdit. The class only serves the color picker, so the cause is just a bad name. I'm renaming the class rather than moving its two methods into ColorPickerView, because TextActivity and the tests use them statically on their own.

This is a pure rename with no change in behavior. The class declaration, the imports, and every call site in ColorPickerView, TextActivity and ColorPickerViewTest need updating, and I still need to search for any other references. The existing tests stay the same apart from the name. They pin down upper-case hex with and without alpha, "#FF000000" for black, and colorEdit tracking the last color heard.